The offline-check classes still depend on the old `database` package and cast DAO results to its entity types, e.g. `CategoryXML` and `MagListXML`. The DAO interfaces are typed now, so these casts and imports are noise and tie the classes to the old entity package. Tidy the offline checks so they read cleanly against the typed DAOs, with no change in behaviour.

Right now `CategoriesOfflineCheck` imports `database.CategoryXML`. Its constructor stores `DatabaseManager.getInstance()` in a local `manager` that is used once. `getCategoryXmlFromDatabase` casts the first element of `mCategoryXMLDAO.select(mUrlString)` to `CategoryXML`, keeps the bytes in a temporary, and returns them. The same pattern appears in `IndexOfflineCheck` and `CoversOfflineCheck` with `MagListXML`, and `MagazineOfflineCheck` has a pointless `(byte[]) null`. The casts only compile away cleanly if `CategoryXMLInterface.select` already returns a typed list whose elements expose `getXml()`, so I need to confirm that signature before I drop the cast and the import. If it still returns a raw list, this fails to compile.

I am simplifying in place rather than wrapping the lookup in a helper. The behaviour must not change. Only the first row is used, and an empty result still throws from `get(0)` just as before. Existing tests that feed a stored XML blob through `getCategoryXml` should keep passing unchanged, and that is what a test should pin down.